When the LinkedIn profile request fails or returns a body that is not JSON, fetching the raw profile text crashes with a null dereference. It should return null instead, so callers can treat it as a failed fetch and the app does not crash.

Right now executeProfileService builds the profile URL, fetches the response into json, and returns json.toString() with every backslash stripped. When the request fails or the body is not JSON, json is probably left null. The unconditional toString() then throws, and the caller never gets to handle the failure. The simplest fix is to return null when json is null and keep the backslash stripping otherwise. I prefer that to catching the exception, because it matches how the other web services report failure by returning null. I also update the method comment so callers know null is now a possible result.

Callers of executeProfileService still need checking, since they may assume a non-null string. A test should cover a failed or non-JSON response and assert null, and check that a good response still comes back with its backslashes removed.